In FeedViewModel, the PageRepository calls `fetchPages` and `refreshPages` don't say where the data comes from. Readers can't tell that one loads pages from the remote source and the other refreshes the offline copy. The repository methods should be renamed to state their source, and FeedViewModel should call them by the new names.

FeedViewModel runs two coroutine bodies against PageRepository. One passes context, searchQuery, page, perPage and contentFilter to `fetchPages` to load a page of feed results. The other passes only context to `refreshPages`. Both names hide the real difference, which is remote loading versus refreshing stored offline pages. The call sites read as if they were interchangeable, and that makes the view model harder to reason about. I'm renaming the methods to `loadRemotePages` and `refreshOfflinePages`. I'm not adding a source parameter or a new wrapper, because that would change behaviour, and I only want clearer intent.

Arguments, the suspend checks, and the label bookkeeping stay exactly as they are. The real work happens in PageRepository, where both methods need renaming. Any other callers, and any mocks or fakes in tests, probably need updating too, and I should search for them. Tests should check that paging still calls the remote loader with the same parameters and that refresh still calls the offline refresh.